When a sticker page is detached and attached again, its rebuilt view lists the same stickers twice, because the old entries are still there when the list is filled again. Each sticker should appear exactly once, however often the page's view is recreated.

MediaFragment reads the "type" argument and then fills a list for the adapter. Type 4 fills photos, and types 7 and 8 fill imagePaths. These lists are fields of the fragment, so they outlive its view. When the page is detached and then attached, the fragment instance stays the same, its view is built again, and the fill code runs once more. It appends to lists that still hold the earlier items, so the adapter count grows with each rebuild. The fix I want is to clear both photos and imagePaths right before the fill runs. I clear both lists, not only the one for the current type, because ItemClickBridge reads whichever list matches the mode, and the two have to stay in step. Building fresh list objects instead would probably leave the adapter or the bridge pointing at the old lists, so clearing them in place is the safer choice.

The test is stickerDownloadsAndIsAdded. It gets page 0 of tab 3, reads the adapter's item count, and then detaches and attaches the page with commitNow. It then asserts that the count is unchanged before going on with the download flow. That pins down that a rebuilt view adds nothing.